The library menu still uses its own title, top banner and primary button composables, so it looks and behaves differently from other screens. It should use the app's shared section title, ads banner and button components, so the menu is consistent and there is less duplicate UI to maintain.

LibraryMenu puts the title, the optional top banner and the five options in one lazy item. It draws the title with LibraryTitle and the banner with TopBanner, which takes a bannerTypeName and a remove-ads callback. The clear-recent-items button is a PrimaryButton with text and onClickAction parameters. Its loading and enabled flags come from ButtonState: only ENABLED makes it clickable, and LOADING shows progress. These look like screen-local or older widgets, so the menu drifts from the rest of the app. I want to use the shared SectionTitle, AdsBannerView and LetrasButton instead.

This is a substitution only. The banner still takes BannerType.LIBRARY_MENU_TOP and onTopBannerRemoveAdsClicked, now through bannerType. The button keeps its padding, its isLoading and enabled logic and its coroutine launch of onClearRecentItemsClick, now through buttonText and onClick. I still need to check that LetrasButton treats isLoading and enabled the same way, and that AdsBannerView handles remove-ads the same way. Then I can decide whether LibraryTitle, TopBanner and PrimaryButton have any callers left and can be deleted. A test should pin down three things: the banner appears only when showBanner is true, the button is disabled in the LOADING state, and tapping it in the ENABLED state triggers the clear.